The ad views and helpers in the player ask the host interface, CupidAdHost, for many geometry and environment values. These include the portrait player's top offset, surface and player sizes, the vertical full-screen size, per-type ad heights, the height of a half-screen landing web view, screen size, status bar height, the player view and the ad cooperator. The interface does not offer these under the names the callers use, so hosts either fail to compile or must each implement a long list of near-duplicate methods. Every host should get sensible values without extra work.

Today CupidAdHost offers a small set of primitives: getAdContainerWidth and getAdContainerHeight, getPlayerScale, getAdParentView, getActivity and getAdCooperator, plus things like getCupidPlayData and getCurrentPosition. The ad code, including the roll ad manager and the new pause/overlay and landing-page pieces arriving alongside, asks for a richer vocabulary. It wants a portrait player Y, surface, container, ad-area and player sizes, vertical full-screen sizes, per-type heights, a web view height, screen metrics and a status bar height. Making every host implement all of these would multiply identical code, and the hosts would probably drift apart.

I am adding them as default methods that derive from the existing primitives. Almost all of the sizes map straight to the ad container's width or height. getPortraitPlayerY returns getPlayerScale, because RollAdViewManagerV2 already reads that value as the portrait player's top in pixels. The name is odd, but I keep the behaviour and document it. getPlayerView returns getAdParentView, and getAdCooperateManager returns getAdCooperator. A host with better knowledge can still override any of them. For getAdHeightPx(adType) the host keeps per-type values only for widths, so the default ignores the type and returns the container height. I say that in the doc.

Some values need real computation. Screen width and height come from the activity's display metrics and fall back to 0 when getActivity is null. The status bar height looks up the android "status_bar_height" dimen and returns 0 when there is no activity or no such identifier. getAdWebViewHeight is the screen height minus the portrait player Y (cast to int) minus the container height, clamped at 0. The clamp matters in landscape or full screen, where the player covers the whole screen and the difference would go negative. The interface must import Activity and View if it doesn't already.

Callers in the ad views should then use these accessors, and existing implementers need a check that none already declares one of these methods with a different return type. Tests should pin down three things. First, the defaults must mirror the container sizes. Second, getPortraitPlayerY must equal getPlayerScale. Third, a null activity must give zeros for screen and status bar, and getAdWebViewHeight must never go below 0 when the player fills the screen.